The leaderboard row holder does not build against the current code. It builds the profile-image URL with a string helper from an unrelated package and builds initials with another one from a feed class. It reads the auth token, sets the request header and builds the request through calls that no longer match the helper and OkHttp APIs used elsewhere. It also reads the owner's tab indexes under old field names. The rows should again show the profile image, initials, name and the vertical, days and tracks columns exactly as they do now, using the project's current names and plain standard-library code.

Right now LeaderRowHolder builds the profile-image URL as LeaderboardManager.baseUrl plus a_2.k("users/", userId, "/profile_image"). From the call shape, a_2.k seems to just concatenate its three arguments. For the initials loop, FeedModeResolver.builderFor(initials) seems to do nothing more than give a StringBuilder seeded with the current string. Neither class belongs in a UI row holder, and other files are dropping stray packages for the model and app.core ones. So I'll inline both as plain concatenation and new StringBuilder(initials). That should give the same strings, assuming those helpers add no separators. I'll check their bodies before deleting the imports.

The request code calls KeyHelper.read, builder.b and new Request(builder). These don't match the names used now: KeyHelper.getString, and the usual OkHttp Request.Builder.header(...) and build(). Going through build() instead of the Request constructor keeps us on the public builder path. header replaces any existing Authorization value rather than adding a second one, which is fine here because the builder is new. The bearer value stays "Bearer " plus the token read from "RT-AppAuthToken". If the token is null, it becomes "Bearer null" as before. I'm not changing that behaviour in this pass.

The owner's fields verticalTabIndex, daysTabIndex and tracksTabIndex are now vertTabIdx, daysTabIdx and tracksTabIdx, and every read has to follow. The days/tracks logic keeps its shape. daysView gets the dateKey value only when both the days and tracks indexes are non-negative. tracksView gets tracksKey when there is a tracks tab, and otherwise falls back to dateKey when only a days tab exists. I need to rename every read consistently. Mixing in an old name would fail to compile, or worse, hit a field that still exists with a stale value. I'll also make sure the owner class really declares the new names.

A test should check four things. The image URL for a given userId is baseUrl + "users/" + userId + "/profile_image". The request carries exactly one Authorization header equal to "Bearer " plus the stored token. Initials built from a name with several regex groups match the previous concatenation. The days/tracks columns are filled correctly for all four combinations of present and absent tabs, including tracksView falling back to the date value when only days exist.